The members injector for OverviewViewModel still depends on types with unclear short names: it implements g_2, carries the @e_2 annotation, and takes its six providers as c_2. The sibling injectors and factories in the injection code are moving to the standard dependency-injection names, such as MembersInjector, Provider and DaggerGenerated. If this one stays behind, it no longer matches the types the rest of the graph expects, and it is hard to read. It should use the same standard types as its siblings, with identical behaviour, field names, argument order and documentation intent.

HandlerMembersInjector sets the six base members on an existing OverviewViewModel and never constructs one. It keeps six provider fields: settingsProvider, notificationControllerProvider, eventProvider, xmppManagerProvider, connectionProvider and sessionProvider. Their types are AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. The constructor assigns them in that order, and the static create hands them to the constructor in the same order. Today the class is annotated @e_2, implements g_2<OverviewViewModel>, and types every provider as c_2<...>. These come from c.g_2, c.n.e_2 and f.b.c_2, whose meaning is unclear from the names alone.

Other injector files in this set show what those names correspond to. XmppServiceInjector, FirebaseMessageServiceInjector and HistoryServiceInjector already use MembersInjector and Provider, and they are moving from c.MembersInjector, c.n.e_2 and f.b.Provider to dagger.MembersInjector, dagger.internal.DaggerGenerated and javax.inject.Provider. ContextServiceMembersInjector has exactly the same shape as this class and is getting the same treatment. CryptoHandlerFactory goes from h_2 to Factory. So g_2 plays the MembersInjector role, e_2 the DaggerGenerated marker, and c_2 the Provider role. I'll change the three imports, the annotation, the implemented interface, the field types, both parameter lists and the return type of create. I'll also update the create Javadoc so it refers to MembersInjector instead of g_2.

I could keep the short names and add aliases or adapters, but Java has no type aliases, and wrapper classes would add indirection to generated-style code for no benefit. A straight retype is simplest. I'll deliberately leave the field names as they are, including the mismatched ones like eventProvider for NotificationStore and connectionProvider for MessageStore. The constructor Javadoc ties their order to the last six of HandlerProvider, so renaming them is out of scope and could break that correspondence. The BaseViewModelMembersInjector import stays. The injectMembers body is not in the hunks, so I'll only check that it still compiles against the new types.

Callers need a look. Whatever component or module calls HandlerMembersInjector.create, or stores its result as g_2, must now pass javax.inject.Provider instances and accept a dagger MembersInjector. HandlerProvider, which shares these six providers, probably needs the same retyping so the two stay aligned. I also need to confirm the build has dagger and javax.inject on the classpath.

For tests, I'd build the injector with six stub providers and call injectMembers on an OverviewViewModel. The test should check that each base member receives its own provider's value, which catches any accidental reordering between create and the constructor. It should also check that create returns an instance usable as MembersInjector<OverviewViewModel>. A compile of the whole injection graph is the main guard that no caller still expects the old types.